Two faults show up on a real link. When the amplifier sends a frame that reaches the phone in pieces, the app decodes a half-filled buffer. A message such as "amplifier switched off" is then lost or reported as a communication error. Separately, when the device is found twice while a connection is still being made, the second connect attempt does not leave the working link alone. It runs the connection setup a second time. Each 9-byte frame should be acted on exactly once however it arrives, and a second discovery should leave the existing link untouched.

In ReadThread the loop calls mmInputStream.read(reads, 0, 9) and then always hex-encodes the first 9 bytes of reads with TransUtils.Bytes2Hex. read only promises at least one byte, so a frame split across two deliveries leaves the tail of the buffer holding stale bytes from the previous frame. Those bytes get parsed as if they were the channel, command, value and BB tail. The return value is cast to byte into data and only logged, so nothing checks how many bytes really arrived. I want the loop to block until all 9 bytes are in. Wrapping the stream in a DataInputStream and calling readFully(reads, 0, 9) does that without a hand-written accumulation loop. It has no buffer of its own, so creating one each pass loses no bytes. The data variable then has no use, and the log line drops it. If the stream ends mid-frame, readFully throws EOFException, which is an IOException, so it should land in whatever handling the read loop already has for IOException. That still needs a look.

ConnectTask.doInBackground has no early exit. A second task, probably queued behind the first by AsyncTask's serial execution, calls getRemoteDevice, cancels discovery and creates a new socket. The existing comment says it skips connect() when isconnect is true but still takes the streams below. So the work that follows a connect runs a second time on a link that is already up. The simplest fix is to return at the top when isconnect is already true, before any of that. It returns the "蓝牙已连接" message. That is better than adding more isconnect checks further down, because nothing after that point should happen twice. The comment about the old socket's streams no longer applies and gets trimmed.

The tests should pin down both behaviours. In the first, a frame fed as "AA002200" and then, after a pause, "00000000BB" still yields ACTION_AMP_CLOSE and never ACTION_COMM_WRONG. In the second, two ACTION_FOUND broadcasts arrive while connect is blocked. Then only ACTION_ISCONNECT and ACTION_ISREQUESTDATA fire, the socket receives exactly one "AA000B0000000000BB" request, and nothing else is sent.